The health solution category job test only checks that the category the backend holds is displayed (its title and a resource's title) and that the page-view analytics event fires. It never checks what happens when a user taps a listed resource, which is the main action on that screen. A broken or missing click handler would therefore go unnoticed. I want the test to also prove that tapping a resource opens that resource's link. It should do this through the app's real navigation path, so a regression in link opening fails the test.

Right now `opensTheCategoryTheBackendHolds` stores a "sleep" category with one resource, "Sleep coaching", linking to a test URL. It waits for that title to render, asserts "Better sleep" is present, and checks the analytics event. Nothing exercises the resource's link. Opening a link goes through Core's configured navigation and its deep linkers. In a test that configuration probably isn't set at all, so there is nothing to observe a tap against.

I'll use the shared helper `deeplinksOpened(backend)`. It installs a Core configuration whose core navigation has a single deep linker, and that linker records every URI it's handed. This keeps the app's real click-to-navigate path and only captures the result at the last step. Mocking the view model or checking an intent would bypass the code that matters. Because the helper sets `Core.nullableConfiguration` globally, `tearDown` has to reset it to null so other tests aren't affected. I'm renaming the test to say it also covers the tap.

To tap, I need the clickable row rather than the text view. The row's listener may sit on a parent container. So I'll search the view tree for a TextView whose text matches the title, then walk up from that TextView itself through its parents to the first view with `hasOnClickListeners()`, and call `performClick()` on it. The test should pin down that exactly one link was opened and that it equals the resource's link, asserted as a single-element list. That way duplicate or wrong navigations also fail.